Several tests draw a view onto an offscreen bitmap by repeating the same canvas-and-bitmap line, and the chart test hardcodes pixel sizes that need not match the view. Tests should share one way to render a view at its real laid-out size, like the screen does.

Right now GaodeMapTest and ServerErrorTest each build a Canvas over an ARGB_8888 Bitmap sized from the map view's getWidth() and getHeight() and call draw on it. QushiTest does the same for myViewX and myViewY but with fixed sizes, 1480 by 330 and 80 by 330. That duplication means three test files import Bitmap and Canvas just for this, and the chart test's numbers can drift from the views' real layout. Since all these tests already extend AppTestCase, next to start and idle, a protected static helper there that takes a View and draws it at its own width and height is the natural home.

I'll move the Bitmap, Canvas and View imports into the base class and drop the Bitmap and Canvas imports from the three tests. One edge case: Bitmap.createBitmap throws on a zero width or height, so the helper only works on views that are already laid out. The chart views probably are after setup, but I still need to confirm that. The existing assertions should keep passing unchanged.